The IP Catalog table does not update after "Refresh All Repositories" or "Refresh Repository" finishes. It keeps showing the repositories and IP counts it read when it opened. Users have to close and reopen the catalog to see what the engine now holds, which makes the refresh seem to do nothing.

Right now RefreshAllIPRepositories runs update_ip_catalog, with or without -rebuild. Its endTask is empty, and so is the one in RefreshIPRepository. Nothing tells anyone that the task is done. IPCatalogTreeTablePanel builds its rows only once, in its constructor, so after a refresh the table stays stale. I could make the tasks reach into the panel directly, but the tasks only hold a ProjectTab. Firing an HEvent on the project is cleaner: it keeps the tasks unaware of which views exist. I'll define one event id in RefreshAllIPRepositories and fire it from both tasks' endTask. I fire regardless of the state argument, so a refresh that failed partway still triggers a reload.

The panel needs its row-building loop moved into a helper. It also needs a project listener that clears the model and rebuilds on that event type. Rebuilding resets the table selection, so the existing popup test has to reselect a row after each task ends. A new test should change the engine's repository list, trigger Refresh All, and check that the table grows to two rows and the new path appears.